Several shared helpers have been renamed or merged: the file-path object's name accessor, the attribute helpers for freeing a cell object and testing whether a float is set, the integer boxing helper, and the dp-to-pixel conversion. This presentation class still calls them by their old names, so it no longer builds with the rest of the project. It should use the current helper names and behave exactly as before: sound and media lookups, slide and master reordering, grid spacing fallback, and the desktop inset should all give the same results.

This class reaches into several utility helpers that have been renamed or merged. It reads media names through FilePathObject.getName when it fills the name array, when it decides whether an aux-sheet entry in column 110 can be kept, and when it looks a sound up by name. It frees the object at column 45 with AttrUtil.releaseCell. It checks grid spacing with AttrUtil.isSetFloat. It boxes slide and master column values with ColorUtil.toInteger before taking them out of finalList. It turns 14 dp into an inset with Units.dipToPixel. None of these old names exist any more, so the class fails to compile. The logic itself is not wrong.

The fix is to point each call at its current name: getFileName, AttrUtil.removeCellObject, AttrUtil.isFloatSet, ColorUtil.valueOf and Units.dpToPx. I am not adding local wrappers or aliases for the old names. That would keep two vocabularies alive, and the chart wizard, the slide reader and the paste-link code are moving to the same names at the same time. AttrUtil.removeCellObject looks like it now stands for both the old releaseCell and the old removeObjectRow. I still need to check that its argument order (sheet, column, pointer, sheet ID) and what it does match what releaseCell did here. Both call sites pass the aux sheet and its own ID.

The boxing call is the subtle one. finalList.remove needs an Integer so that Java picks remove(Object) and deletes by value. The comment next to the slide loop says so, and the paste-link code states the same overload concern. If ColorUtil.valueOf returned a primitive int, the call would quietly switch to removing by index and scramble the order with no compile error. So I have to confirm that it returns a boxed Integer. Likewise getFileName has to return the same string getName did. Otherwise the equalsIgnoreCase checks would start replacing entries that should be kept, or miss sound matches, and a null return must stay possible because the code guards against it.

Nothing else in these methods changes. The grid spacing still falls back to PgDefaults.getDefaultRatio when the value is unset, below 0.1 or above 5.079. The inset still applies only when SystemConfig.DESK is true and MINI_PAD is false. Other callers of the old names across the project probably need the same update, so I should search for any remaining references before building.

For tests, the most useful one moves several slides and several masters to a new position and checks the resulting order. That catches any slip into removal by index. A second test should look up a sound by name in a different letter case and check it returns the stored path. A third should check that grid spacing outside the 0.1 to 5.079 range returns the default. The last should check that re-saving a file list keeps existing entries whose names match ignoring case, and still clears the column 45 object.